The three-day bonus in the newcomer reward dialog sends users down the wrong path. Today the Alipay route checks only whether the user is logged in. The WeChat route checks a generic "bound" flag. So a logged-in user who never linked Alipay gets the award call with Alipay as the channel. Someone bound to one channel can also be treated as bound to the other. Each route should check whether that specific payout account is linked. If it is not, the user should get the payout binding page instead of a claim that cannot pay out.

In the newcomer reward dialog, the three-day bonus flow picks a channel. There are two branches, one trying WeChat first and one, for any payout value other than "wechat", trying Alipay first. In both, the Alipay path calls receiveThreeDayBonusAward with channel 2 when getAccount().isLoggedIn() is true, and otherwise calls showPayoutPage(true). The WeChat path calls it with channel 1 when getAccount().isBound() is true, and otherwise goes to its own else handling. When neither option applies, channel 0 is used. The cause is that login is not the same as an Alipay binding, and the generic isBound() does not say which channel is bound. A user can reach an award call for a channel that has no account linked behind it.

I want a per-channel check on the account object: isAlipayBound() where Alipay is about to be used and isWechatBound() where WeChat is about to be used. I could keep isLoggedIn() and add a separate Alipay check beside it. But the decision this code makes is "can we pay out to this channel", and a channel-specific binding check answers that directly. I also have to confirm that the account class offers these two methods and that they come from the server's binding state. I should check other callers of isBound() and isLoggedIn() that make payout decisions, because they probably share the same flaw.

Edge cases are a user bound to only one channel and a logged-in user bound to neither. In the Alipay-first branch, an unbound Alipay user should now see the payout page rather than a channel 2 claim. Tests should pin down that an unbound Alipay user who is logged in is sent to showPayoutPage, and that a user bound only to Alipay does not take the channel 1 WeChat claim. They should also cover both payout orderings.